When a user types a company name that isn't in the list, the hint "use <name> as company name" highlights the name, but the span is set with a bare magic flag number. That number is unreadable and easy to get wrong. The span behaviour should be stated clearly, with no visible change for the user.

In the search results handler, when no company matches, the code builds "使用<…>作为公司名称" from the trimmed text of etMakeSearch. It wraps the string in a SpannableString and colours the entered name with a ForegroundColorSpan of #29bb9c, from index 3 to length + 3. The last argument to setSpan is the literal 33. Android decodes that value into span-mode bits with no other flag bits, and nobody reading this code can tell what behaviour was meant. The text is only put on tvNote1 and never edited afterwards. Because of that, exclusive-exclusive is the natural mode: neither edge of the span should grow if text is inserted there.

I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. This states the intent by name and doesn't depend on how a raw number is decoded. I'm leaving the 3 and length + 3 bounds alone. Whether length matches the trimmed text needs a separate look. A quick check should confirm the name still shows in the highlight colour.